The environment picker is still typed against the client's old environment type, while the client and the preferences it reads and writes are moving to a new one. The view model, adapter and selection screen should work with the new type, so picking, highlighting and persisting an environment keep working.

Today EnvironmentViewModel seeds a MutableStateFlow from preference.getEnvironment() and exposes it as a StateFlow of the old Environment type. saveEnvironment only persists through preference.setEnvironment, and updateEnvironment only changes the cached flow. The selection fragment reads a state property that does not match the view model's public environment flow. I am retyping the flow and both setters to Environment2 rather than adding a conversion layer. A bridge would leave two parallel types in the UI and a mapping to keep in sync. UserPreferences still needs a look, to confirm that getEnvironment and setEnvironment now return and accept Environment2.

The fragment should read _viewModel.environment for both the lazy adapter's first highlight and the collector. The adapter's list, selection and onSelect callback need the same type. The split between persisting and emitting stays as documented. A test should check that the initial value matches the stored preference, that updateEnvironment emits without persisting, and that saveEnvironment persists while the flow keeps its value.